On the battles screen, the two per-battle checks have names that say the opposite of what they do. The "unlocked" check is true for battles past the player's progress, which are locked, and the "reachable" check really means the battle is in progress. Callers and tests read wrong. The names should match the behaviour, which stays the same.

isUnlocked returns true only for a CampaignBattle whose index in filter.battles is greater than filter.progress.value. Its own doc says progress 2 makes index 3 true, so the true case is the locked case. isReachable is true when game.matchesSaved(battle) holds, or when the active action's mode is this battle and it is in battle state. That describes a battle in progress, not one that can be reached. I will rename them to isLocked and isInProgress and leave the logic alone. Inverting the logic to fit the old names would also force a change in how CampaignBattlesFragment's BattleListItem uses each flag, and that is riskier than a rename.

While I'm here, I'll drop the raw ArrayList cast on filter.battles, since indexOf probably works on its declared type (worth checking), along with the now unused import. I'll also drop the local `game` that shadows the field. The fragment's calls and its comments need updating, including the stale mention of getCampaignBattles. The GameScreenTest assertion that a finished battle is no longer in progress should use the new name. It would also help to pin down that a battle at an index above progress counts as locked, and one at or below does not.